The fragment base in the picker package relies on app-local helpers whose names have nothing to do with their jobs. Component holding, the "Hilt Fragments should not be retained" check, the activity lookup and the fragment get-context flag all go through classes called ComponentHolder, ColorParser and DimensionUtils. It should use Hilt's own runtime types directly, the way the other Hilt fragment bases are being moved over. Injection, context wrapping and the re-attach check must behave exactly as before. Readers should be able to see that this is standard Hilt plumbing.

Right now HiltViewBindingFragment implements an app-side ComponentManager interface. It creates a ComponentHolder under componentLock with a double-checked, volatile field and stores its context as a FragmentContextWrapper. It already builds that wrapper with FragmentComponentManager.createContextWrapper. When the wrapper is first created, it takes contextWrapperAvailable once from ColorParser.isAvailable. In onAttach(Activity) it calls DimensionUtils.checkState, passing the message and args first and the condition last. The condition compares ComponentHolder.unwrapContext of the existing wrapper with the incoming activity. So the code mixes a real Hilt call with look-alike helpers. Judging by where they are used, those helpers probably just forward to Hilt, but their names say nothing about that.

The fix is to remove the indirection rather than rename the helpers. The class will implement GeneratedComponentManager, and componentManager becomes a FragmentComponentManager built the same way. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the re-attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. I am widening componentContext to ContextWrapper, not keeping the nested FragmentContextWrapper type. That probably matches what createContextWrapper is declared to return, and it keeps the field off an internal nested class. Keeping the wrappers and only renaming them would still leave a second layer to maintain and check against Hilt.

The spot most likely to go wrong is the argument order. Preconditions.checkState takes the condition first, then the message and args. The old helper took the condition last, so the onAttach call has to be reordered, not just renamed. I also need to confirm that findActivity has the same meaning unwrapContext had. The check should pass when no wrapper exists yet, pass on a re-attach to the same activity, and throw for any other activity. The double-checked locking, the one-time capture of the flag and the injected guard all stay as they are. AppUtils2 and the old helper imports go away, so I need to make sure nothing else in this file, such as the view-model factory override, still refers to them. The RssFeedListFragment cast in injection is untouched.

The sibling bases in the config2 and player packages are getting the same treatment. In those, getDefaultViewModelProviderFactory moves to DefaultViewModelFactories.getFragmentFactory. Once every user is gone, the local helper classes can probably be deleted, but that needs a project-wide search first. A test should cover four things. A first attach passes. A second attach to the same activity passes. An attach to a different activity throws with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent calls return a component from a single manager instance.